The merged lambda classes, q_2 among them, store their captured values in fields named a and b. In q_2 that clashes with the class's own method a(), so anyone reading the kinds has to work out which "a" means the field and which means the call. The captures should get readable names, and the class comment should describe behaviour in those terms. Nothing about what each kind does should change.

q_2 keeps two captured objects plus a kind tag. Kind 4 takes the WebView out of the w0_2 state held in b. If the view is non-null and can go back, it goes back; otherwise it calls a as a b6.a_2. Kind 5 calls i on a as a b6.l_2 with b. Every other kind calls a on a as an h1.e_2 with b. Because the override is itself named a(), lines like `((b6.a_2) a).a()` are hard to read. I am renaming the fields and constructor parameters to first and second, not to role-specific names. Each kind uses the slots for different things: in kind 4 first is a fallback callback, in kind 5 a setter, otherwise an error context. So positional names are the honest ones.

The argument order and the kind field stay as they are, so construction sites probably need no edit. Any code that reads q_2.a or q_2.b directly still needs a look, since the fields are public. For consistency I am giving the sibling classes u_2, b0_2 and f_2 the same first/second/third scheme. A test should check that kind 4 falls back to first when the view is null or cannot go back, and that kind 5 passes second to first.